The adapters and view bindings look up views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These references should point at R.id so the code builds and each lookup resolves to the view declared in the layout.

In SDVideoAdapter.convert I fetch tv_fileName and iv_download through helper.getView, and I register iv_download as a child-click target only when item.hasDownload is false. All three references go through R.ViewIds. The standard generated R class puts view ids in its nested id class, so these lookups should name R.id. I'm changing only that qualifier. The branching and the drawables stay as they are: file_downloaded_icon for downloaded items, selector_btn_download plus the click registration otherwise.

I could add an alias class called ViewIds, but that would keep a second name for the same ids. Pointing straight at R.id is simpler. The same fix applies to the other adapters and the ViewBinding classes, which use the identical R.ViewIds pattern, and any remaining R.ViewIds references still need a search. A build of the module should confirm the fix. An adapter test should confirm that the download listener is registered only for items that are not yet downloaded.